The dialog's view binding class claims to implement ButterKnife's Unbinder, but it has no unbind method, and it looks views up through a helper of unclear origin rather than ButterKnife's own. It should build against the standard ButterKnife library and fully meet the Unbinder contract, like the other bindings.

Right now the WithoutRegisterCheckDialog_ViewBinding constructor calls ViewFinder.findRequiredViewAsType with the raw id 2131297974 for 'tvMobile', throws the result away, and then does `throw null`. It never returns normally. The class is declared as an Unbinder but does not override unbind(), so it cannot satisfy that interface. The sibling bindings are moving from the unnamed.ViewFinder helper to butterknife.internal.Utils. This one has to move too, or it probably keeps depending on a helper that the rest of the project is dropping.

I'll switch the import and the lookup call to Utils.findRequiredViewAsType and keep the same id, label and type. The other bindings have a target field, a null check that throws IllegalStateException, and clear their fields. I won't copy that pattern here. This class stores no target and has no fields, and its constructor never completes, so an empty unbind() with a note saying it is never reached is honest.

The behaviour I keep on purpose is this: a missing view still fails inside the lookup, and a present view still ends in the null throw. A test should check both paths. I also still need to check that every other file importing the old helper gets switched as well.